The embedded websites configuration validation lets problems through that only appear after saving. A path typed without a leading slash, such as "wiki", is not recognised as colliding with another servlet already mounted at "/wiki". Two local entries "wiki" and "/wiki" are also not flagged as duplicates, even though save turns both into the same path. When checking a target URL, a relative Location header in a redirect is wrongly reported as an invalid target. The HEAD request can also hang with no read timeout. Validation should judge paths as they will be saved, follow relative redirects and give up on slow targets.

Right now the path check in EmbeddedWebsitesConfigStructureProvider compares each non-EmbeddedWebsitesServlet servlet's getPathSpec() to the raw value with an exact equals. Save adds the leading slash only later, so "wiki" never matches a servlet at "/wiki". The category-level check is similar: it builds a HashSet from mod.getPath() as stored, so "wiki" and "/wiki" count as two paths and pass. The root cause is the same in both places. Validation looks at the value before it is normalised, but the collision happens on the value after normalisation.

The fix is to normalise the same way save does wherever a path is compared. That means prefixing "/" when it is missing, both on the value checked against servlet path specs and on each entry put into the set. I could move the slash-adding earlier in the save flow instead. But validation runs on the values as entered, so normalising inside the comparisons is the smaller and more local change. I keep the comparison case-sensitive here because that is how this provider already compares paths. The sibling EmbeddedWebsitesStructureProvider lowercases and uses equalsIgnoreCase, and it needs the same slash normalisation so both providers agree. I also need to update the comments that describe the old exact-string behaviour.

For the URL check, the HEAD connection sets only a connect timeout, so a server that accepts the connection and then stalls can block validation indefinitely. I add a read timeout of the same 5000 ms, in both providers. On a redirect, the Location value goes straight into checkTargetUrl. A relative value like "/framed" then fails to parse as a URL and is reported as an invalid target. Resolving it with new URL(connection.getURL(), newUrl) handles both relative and absolute values, because an absolute Location simply replaces the base. The redirects + 1 counter still limits the number of hops, so a relative loop still ends in the too-many-redirects message.

Tests should pin down several cases. "taken" without a slash must report "This path is already used by another part of the server." just as "/Taken" does. A target that answers 302 with a relative Location "/framed" must end in the X-Frame-Options message, just like an absolute redirect. The existing cases for loop, 500 and direct opening must stay unchanged. A local list with "wiki" and "/wiki" should also be flagged as a duplicate.